The binding classes decide whether an observable change should trigger a rebind by comparing the reported property id with one of about ten constants in Flags. These include _all, all, allChanged, anyField, FIELD_ID, progress and propertyId. All of them equal the data-binding library's all-properties id, BR._all. The different names suggest that some handlers filter on a specific property such as progress, when every handler accepts the same whole-object id. This misleads anyone reading the handlers or their comments.

I want every handler to compare against BR._all directly, and I want the aliases removed from Flags. Rebind behaviour must stay exactly as it is.

Each on...Changed handler in MainActivityBinding has the same shape. It compares localFieldTest with Flags.allChanged. If they match, it ORs one bit into mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false. The bits differ per handler: 1 for background, 2 for title, 4, 8 for tail prefix, and so on up to 2048 for count. Flags.allChanged is declared as BR._all. So today's check already accepts only the whole-object notification, and that part is correct. The problem is the indirection.

Flags holds ten separate names for that one value: _all, all, allChanged, allFields, allId, anyField, FIELD_ID, progress, propertyId and title. Its own comment says the observables notify a set() with 0. The other bindings picked several different aliases, so the code reads as if they test different ids. For example, the cleaning bindings test Flags.progress and ImageCleaningBinding tests Flags.propertyId. Their comments even describe a "progress field id" or a "propertyId notification". In fact all of them test the same all-properties id.

I could collapse the aliases to a single one in Flags and point everything there, since _all already exists. That still leaves an app-level wrapper around a constant the data-binding library generates, and it invites new aliases later. Comparing against BR._all is what the library's own generated bindings do, and the name says plainly what the check means. Flags keeps its variable-id entries such as activity = BR.activity, because setVariable and bindModel use those for a different purpose. Only the change-id block goes away.

Behaviour does not change. Every alias equals BR._all, so each comparison accepts exactly the same value as before. Each dirty bit and each return value stay the same. Notifications that carry a specific property id are still ignored and return false. MainActivityBinding still imports Flags, probably for other uses in the file. I need to confirm that so I don't leave an unused import or drop one that is still needed. The same applies to the other bindings that keep their Flags import.

Removing the constants breaks compilation for any remaining reference, which is useful. I need to search the whole project for each of the ten names, not only the ones I know are in use. The bindings I am touching use allChanged, FIELD_ID, all, progress, anyField, propertyId and _all. I haven't yet placed allFields, allId and title, so they need a look. Any file that uses BR._all also needs the com.zaldelix.clean.BR import. Several handler comments name the old aliases, such as "Flags.all" in ActivityPushBindingImpl. I'll update those. The comments that speak of a progress or propertyId field id are now misleading and should probably be reworded too.

A test should set each observable in MainActivityBinding and check that its handler returns true and sets only its own bit in mDirtyFlags. Calling notifyPropertyChanged with a non-zero id on the same observable should return false and leave the flags unchanged. The test should cover the cleaning and guide bindings in the same way, so that their behaviour is pinned to BR._all rather than to a name that suggests a specific property.